Two robustness problems in StreamDecoder. First, when a frame is larger than the codec's input buffer, the dequeued input slot is never given back, so the codec slowly runs out of input buffers and stalls. Second, calling resume() before the output queue exists can crash.

In the input-buffer path, I dequeue an index into g_input_index and fetch g_inputBuffer. If size exceeds g_inputBuffer.limit(), I log and return null, and the comment there says so: the index is still held and never queued back. Each oversized frame leaks one codec input slot. After enough of them, dequeueInputBuffer probably stops returning indices and decoding freezes. The fix is to hand the slot straight back with codec.queueInputBuffer(g_input_index, 0, 0, presentationTimeUs, 0), an empty buffer with no flags, so no end-of-stream is signalled. Then I return null as before so the frame is still dropped. I also update the comment to say the index goes back to the codec empty. It's worth checking that callers don't also try to queue that index after a null return, which would double-queue it.

In resume(), running can be true while output_index_queue is still null. That probably happens when resume() races with setup. Then size() throws. Adding a null check to the condition skips the render-newest-and-drop pass in that case. A test should feed an oversized frame and confirm later frames still get input buffers. It should also call resume() before the queue exists and confirm it does not throw.